The background-work handle on Plugins is being renamed: code that posts hatching strokes and match effects must use the executor under its new name, Plugins.threadExecutor, in place of Plugins.worker. Scene and review-game worlds still reference the old name, so they need updating. The comments that describe where strokes are posted must also follow the rename, so the code builds and reads consistently.

In this world, the auto-play routine computes the number of hatching rows with Math.ceil(drawHeight / 60). It posts drawHatching to Plugins.worker and then polls isCompleted every 50 ms with Thread.sleep. Elsewhere in the file, the match path posts playMatchEffect to Plugins.worker and then sleeps 1.5 s scaled by FrameTiming.speed. The executor is now exposed as Plugins.threadExecutor, so both call sites have to move to it. The explanatory comment that names Plugins.worker has to move too, or it will point at something that no longer exists. The posting, the polling and the sleep arithmetic stay the same. Only the handle's name changes.

I'm keeping this to a mechanical rename and not restructuring how the work is handed off. The same pattern repeats across many worlds: IScene13, OScene26 (which uses submit), KScene22i, LScene12 and ReviewGame119. Those files apart from ReviewGame119 also move Plugins.sound calls to Plugins.touchHandler, but this file has no such call in the parts I'm touching. The signature of post on the new handle still needs checking. A compile of all worlds is the real check, together with a smoke run to confirm that the hatching and the match effect still play while the polling thread waits.